Model classes such as RequestParams mark their JSON field names with an unclear annotation, km.c_2, and compare fields with an equally unclear helper, s00.t_2.b. Readers cannot tell what these do. The models should use the standard Gson serialized-name annotation and Kotlin's null-safe equality so the intent is obvious, while field names and equals results stay exactly as they are.

RequestParams declares three nullable lists: queryParams, header and formData. Each carries km.c_2 with its JSON key. Its equals compares the lists pairwise through s00.t_2.b. That call works as a null-tolerant equality check: equals returns false when it fails for queryParams or header, and true only when it passes for formData. The names say nothing about this. I will use com.google.gson.annotations.SerializedName with the same key strings and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. This file uses fully qualified names rather than imports, and I will keep that style. The key strings must not change, or deserialization silently stops filling the fields.

The same substitution applies across the other model classes, including PGResponse, Feature, OrderIdResponse and AlgoliaConfig, and probably further files. A quick pass should confirm that nothing still references km or s00. The edge case is null lists. areEqual must treat two nulls as equal and null against non-null as unequal. A test should deserialize a sample JSON with all three keys and check equals for the null, equal and differing cases.